In SearchTest, several tests open the "Stock search" screener by copying the same two steps. Each one taps the label on the Search tab and then waits until the screener's filter list has rows. The `screen` helper already does this, but it always goes on to press apply, so tests that have to act before searching cannot use it. The copies invite drift when the wait condition changes. I want one shared way in the test class to open a screener and wait for its filters, used everywhere. Test behaviour should stay exactly the same.

Right now `screen` starts by tapping `shownText(...)` for the given label. It then waits on `app.waitFor` until the current fragment's view holds a `RecyclerView` with id `recyclerView` and `rows(it) > 0`. After that it taps `R.id.apply` and waits for results. Three tests repeat those first two steps inline with the label "Stock search": `savedStockQueryResultsFollowTheChosenSortOrder`, `stockSearchThatFailsDoesNotClaimTooManyResults` and `stockTradingGroundFilterStaysNarrowedAfterATrailingSpaceAndWidensOnCancel`. They can't call `screen` because they need to act before apply is pressed. The first and third open a filter via `openFilter`. The failure test stops `app.server` before tapping apply itself.

I'll pull the tap-and-wait into its own private helper, `openScreener(activity, label)`. `screen` will call it and then carry on as before. One alternative is a flag on `screen` to skip applying. That would tangle two jobs together and make callers pass a boolean. Another is a callback run between opening and applying. That doesn't fit the failure test, which applies itself, or the filter tests, which never apply in that spot. A plain helper that only opens is the clearest seam. The wait condition has to stay character for character the same: the recycler must exist and have more than zero rows. The later `current(activity)!!.requireView()` calls in each test depend on the filter list having loaded.

The helper returns nothing. Each caller fetches the current view again itself, as the inline code did. I'll keep it that way rather than return a `View`, because the fragment can change while the tests move on. Callers should look up `current(activity)` fresh each time. I'll move the doc comment so each function says what it does. `openScreener` waits only for the filter list. `screen` still opens, searches with the starting filters and waits for results.

No production code changes. The rest of the class should be checked for other inline copies of the same tap-and-wait. The tests themselves are the check: all three rewritten tests and every `screen` caller should behave as before. In particular, the failure test must still stop the server only after the filter list has loaded and before apply is tapped.